On a free subscription, opening the profile/account option from the diary home screen always shows the full paid account menu. Free users should get the free account menu (basics, goals, MyZone, subscriptions, purchase history, log out), and users who have paid should keep getting the paid menu.

In DiaryHomeFragment, the menu handler that opens the account screen gets the CustomApplication from the activity, but nothing uses it. It always stacks a new AccountHomeFragment, so the free-tier account menu is never reached from this entry point. The fix is to check customApplication.isSubscriptionFree() at the moment the item is tapped and stack AccountHomeFreeFragment or AccountHomeFragment based on that. Deciding at tap time matters: after a purchase, the next tap should open the paid menu with no restart.

The free fragment subclasses AccountHomeFragment and overrides InitIndex. The IDX_* row positions are currently static, which means whichever InitIndex ran last decides the mapping for both fragments. Now that both can appear in one session, those fields have to become per-instance. The free InitIndex comment also needs fixing: a hidden MyZone stays -1. A test should open the account menu as a free user and check that the top fragment is the free one and has the expected row titles. It should then buy and confirm, reopen the menu, and check that the paid rows appear.